When drawer gestures are turned off on this custom drawer layout, touches should still reach the drawer while the drawer at its configured gravity is open, so the user can dismiss it, and otherwise pass through to the views below. Today that decision rests on an unclear check.

Both onInterceptTouchEvent and onTouchEvent currently hand the event to the parent DrawerLayout only when gestureEnable is true or C(gravity) holds. Otherwise they return false, so the touch is neither intercepted nor consumed. C is an unclear name, and the comment just echoes it, so nobody can tell from the code when a disabled drawer still takes touches. The intended condition is that the drawer at that gravity is open. DrawerLayout already answers that with isDrawerOpen(gravity), so I am using it in both methods instead of keeping or redefining a separate helper. That keeps the two overrides consistent, and I am updating the comment to say plainly what it means.

The gestureEnable branch is unchanged. Other files change alongside this one, probably to drop whatever C was, and I still need to check for other callers of it. I also need to look at how gravity is set. If no drawer child matches it, isDrawerOpen should report false, so touches simply pass through.

A test should cover three cases. With gestureEnable false and the drawer closed, both methods return false. With the drawer open, both defer to super. With gestureEnable true, both always defer to super.